The adapters each define a view-holder helper that finds a child view by id and caches it, but it is named `findCachedView`. That name leaves out how the lookup is keyed and differs from the usual "…ById" form that Android view-lookup methods use. Anyone scanning the bind code has to open the holder to see that it takes a resource id. The helper should carry one clear, consistent name across every adapter that has it, including this games adapter, with no change in behaviour.

In this games adapter the view holder keeps a lazily created `viewIdCache` HashMap and exposes `findCachedView(int id)`. The bind method calls it for `preview_img` twice (once for `Glide.with`, once for `into`), and once each for `title_tv`, `favorite_cb`, `favorites_tv` and `downloads_tv`. The results are cast to `AspectRatioImageView`, `TextView` or `AppCompatCheckBox`, null-checked through `Intrinsics`, and filled from the game. Nothing in this code is broken. The problem is only the name: it doesn't say the argument is an id, and it doesn't match the "…ById" wording developers expect. I'm renaming the method to `findCachedViewById` and leaving its body untouched.

I could add a second, better-named method and keep the old one as a delegate. I'm not doing that because the holder and all its callers sit in the same class, so a plain rename is smaller and doesn't leave two names for one thing. The same helper is copied into the other adapters: SimilarGamesAdapter, GameAdapter, GuideListAdapter and GuideAdapter, and probably more. Each one needs the same rename and every one of its call sites updated, including the views specific to those adapters such as `views_tv` and `description_tv`. Otherwise the naming stays inconsistent. A project-wide search for the old name should come back empty afterwards, because the code won't compile if any caller still uses it.

Because the behaviour doesn't change, the things worth pinning in a test are the existing ones. Binding a game should still set the title, the formatted favorites and downloads counts, and a checkbox state that follows `game.isFavorite` on every bind, including a recycled row. Repeated lookups of the same id should keep coming from the holder's cache.